The Cyriria app graph has no way to hand out the GaldeVia video extension's subcomponent. Video frames and the video player view in Cyriria therefore can't get their dependencies, so video playback from links can't work. Cyriria needs to provide video the same way it already provides audio, with access to the app-level bindings.

CyririaComponent extends DJComponent and implements HasAudioSubcomponentBuilder and LibraryInjector. It overrides audioSubcomponentBuilder() to return BaseAudioSubcomponent.Builder, so the audio subcomponent can use every binding declared here. Nothing does the same for video. The GaldeVia video code probably finds its builder through HasVideoSubcomponentBuilder on the component, and Cyriria doesn't implement that interface. So VideoFrame and VideoPlayerView have nothing to inject them.

I'll follow the audio pattern. I'll add a CyririaVideoSubcomponent built from VideoModule under VideoScope, with a Builder that extends VideoSubcomponent.Builder. CyririaComponent will implement HasVideoSubcomponentBuilder and override videoSubcomponentBuilder(), returning the Cyriria-specific builder type rather than the base type. Dagger generates a fresh builder on each call. VideoConfig is a required input, and the dynamic provider module falls back to a default instance when it isn't set. The audio comment says each call gives a separate builder, and video should behave the same way. A Robolectric test should open the video player from a link and check that VideoPlayerView actually gets injected.